Several activity tests repeat the same three-step sequence to simulate a user refusing the call-phone permission and then confirming the number dialog before checking that a dial intent starts. Each test should express this in one shared step, so the simulated flow is written and maintained in one place.

In the boss order details test, the call test clicks the mobile icon and then does two things by hand. It calls onRequestPermissionsResult with the request code from shadowOf(activity).getLastRequestedPermission(), CALL_PHONE and PERMISSION_DENIED. It then clicks tv_confrim on ShadowDialog.getLatestDialog(). The same lines sit in the setting, order details, order list, space details, commodity details and boss tab-host tests, so a change to the dialog id or the permission flow means editing every copy.

All of these tests already extend JobTestCase, so I'll add a protected static helper there that takes an Activity and performs both steps. It goes on the base class rather than a separate utility because each test already leans on that class for helpers like nextStarted. The base class now needs the Manifest, PackageManager and ShadowDialog imports. In this file PackageManager has no other use, so that import goes. Manifest and shadowOf may still be used by other tests here, and I still need to check that before removing them. Behaviour stays the same, so the existing assertions that the started intent is ACTION_DIAL remain the check.